In the greenhouse energy optimization screen, quickly switching the device or the date range can leave the charts showing stale data. An older chart response that arrives late overwrites the newer one. The charts should always reflect the most recent selection.

Right now `initChartData` issues a request built from the current `deviceId`, `dateType`, `binTime`, `endTime` and `className` fields. Every `onNext` passes its model to `frgmentAdapter.notifyDataChange`, which replaces the model shared by both pages. Nothing ties a response to the request that produced it. If the user changes device or range twice in a row and the first response lands last, the pages end up showing data for the old selection. The fields already hold the new values, so the screen looks inconsistent.

I'll keep an int counter on the activity and capture an incremented copy per call. In `onNext` I compare it with the counter and drop the response if it is not the latest. Cancelling the earlier subscription would also work, but that depends on how the request is subscribed, and the sequence check is local and simple. `loadingFinished()` still runs before the check, so a superseded response still ends its loading indicator.

A test should fire two requests, complete the first after the second, and assert that only the second model reaches the adapter.